The banner ad view holder crashes when a picture-text express ad comes with an empty image list. It should not crash. It should fall back to an empty background URL, the same fallback it already uses when the ad or its image list is null.

In BannerAdViewHolder the background image URL is read from pictureTextExpressAd?.images?.get(0), with a fallback to "". The safe-call chain only covers a null ad or a null images list. A non-null but empty list still reaches get(0) and throws an index-out-of-bounds exception while the holder binds. The same expression appears twice: once for backgroundPicUrl, and again inline as the URL argument to RoundedImageBinder.applyRoundedStyle in the branch with no preloaded drawable.

I'll switch both reads to firstOrNull(). That turns an empty list into null, so the existing ?: "" fallback handles all three cases the same way. Checking isEmpty() before each read would also work, but firstOrNull is shorter and keeps the elvis chain as it is. I'm fixing both places rather than just one, so the second call can't crash on its own. I could also pass backgroundPicUrl into applyRoundedStyle instead of repeating the expression, but here I'm keeping the change small. A test should bind an ad whose images list is empty, expect no exception, and check that applyRoundedStyle gets "".